The launch screen still extends an unclear base class, e_2, and hands its first screen over through an equally unclear h(...) call. It should be a plain class that passes the LoadingScreen, with music and sound flags applied, straight to the game.

Right now LaunchScreen extends z.e_2. Its body builds a LoadingScreen from the GameContext, calls applyAudioFlags(musicOn, soundOn), and then passes the screen to the inherited h(...). Nothing else in the class uses e_2, and it is unclear what h does beyond taking the screen. The neighbouring classes are moving from names like these to the real libGDX types: AssetManager, TextureAtlas and ImageButton. This class should follow them.

I am dropping the superclass and its import, and I am calling game.setScreen(mainscreen) on the GameContext the class already holds. That method probably exists on GameContext, but I still need to check that it takes a LoadingScreen. The order matters: the flags must be applied before the screen is handed over, and the class javadoc should name setScreen instead of h. A test should check that after construction the game's current screen is that LoadingScreen and that it already carries both flags.